The registration screen's presenter and contract use names that say the wrong thing: a method named hideLoading actually fetches the user profile, and showToast and showAlert actually request verification codes. Rename them so each name matches its behaviour and the flow reads correctly, without changing what registration does.

Today RegisterActivity is typed on RegisterContract.BasePresenter and implements RegisterContract.RegisterView. Its SMS button calls presenter.getVerifyCode, and its voice button calls getVoiceVerifyCode with "1". In RegisterPresenter, hideLoading is really the user-info request that runs after a successful registration. showToast(phone) forwards to showAlert(phone, ""), and showAlert checks the number and sends the code. The model methods registerUser and sendSmsCodeWithResult also read oddly.

I'm renaming these to loadUserInfo, sendSmsCode, getVoiceVerifyCode, register and sendVerifySmsCode. The contract's presenter and view interfaces get new names too, so the activity's generic type and implemented view change with them. The contract, repository and presenter all have to move together. The activity's SMS button switches to sendSmsCode. Behaviour should stay the same: loading is still dismissed only by onPair, onFailure or the user-info chain, and the phone check still rejects blank input or fewer than 11 characters. A test should pin down that the SMS button sends type "" and the voice button sends "1". It should also check that loading clears after successful registration.